The view binding for the "open VIP preferential" dialog passes its child views into the constructor, but only the root layout is kept. Code that shows this dialog cannot reach the close button, the countdown hour, minute and second text views, the PAG animations, the price RecyclerView or the background images through the binding. It has to call findViewById again or do without those views. The binding should expose every child view that it already receives, typed and non-null, the same way standard view bindings do.

Right now DialogOpenVipPreferentialBinding has a private constructor. It takes the root RelativeLayout and then twelve more views: two ImageViews for the backgrounds, the close TextView, three PAGViews, the "see" TextView, three ShapeTextViews for the countdown, the price RecyclerView and the rltPriceContent RelativeLayout. It stores only rootView. Every other argument is accepted and then discarded. So the binding carries the work of looking up and checking those views, but the caller gets nothing from it except getRoot().

The fix is to give the class one public final field per constructor parameter, annotated @NonNull and with the same type and name as the parameter, and to assign each field in the constructor. I could instead add getters or leave the lookups to callers. However, public final fields named after the view ids are the usual shape of a view binding. Callers probably already expect binding.btnClose and similar. Keeping the parameter names means nothing needs renaming. The order of the constructor signature stays as it is, so whatever builds the binding does not change. The @NonNull annotation holds only if that caller null-checks each view first. I still need to confirm that before I trust it.

The same gap appears in several other dialog bindings: the short-video number selector, the two double-reward dialogs and check-in. They get the same treatment, so the bindings stay consistent. A test should inflate this dialog's layout, bind it, and assert that each of the twelve fields is non-null and is the same instance as the view with the matching id under the root. Then a missed or swapped assignment shows up.